The home-screen adapters name the views they build in the VIP and category rows with throwaway names like tmptext, tmpbnt and tmpintent. Those names say nothing about what each widget is, so anyone reading or changing the row-building code has to trace every line to tell the username label from the category button or the launch intent. I want these locals named for what they hold, consistently across the find-home and makeup-show adapters. Nothing should change for users: the same rows, ids, text, styling and click behaviour must remain.

In FindHomeAdapter the VIP section builds a TextView per user from the JSON object. It sets the username text, stores the parsed uid as the view id so the click handler can read it back with v.getId(), and marks it non-focusable. It then asks displayAvatarAbove to fetch the avatar off the UI thread, applies text size 13 and padding, and adds it to vipsectionlayout with params1. The category section loops while i is below the array length and i <= 3, so at most four entries. For each it builds a Button with fixed size, main_color background, white text of size 12, the parsed category id as its view id and a click listener, and adds it to catframelayout. Both locals are called tmp-something, and that is the whole problem: the code works but its names hide intent.

I am renaming rather than extracting helpers for the label and button. A helper is tempting because MakeupShowAdapter builds a near-identical name label. But the two differ in ordering: MakeupShowAdapter adds the view before calling displayAvatarAbove and passes vipsectionlayout so a null avatar can remove the entry, while FindHomeAdapter passes null and adds afterwards. Folding them together would mean deciding those differences, which is a behaviour question. So the label becomes nameText, the category button catbnt, and in MakeupShowAdapter the two tmpintent locals in the click handlers become intent, matching the name FindHomeAdapter's handler already uses.

The edge cases are purely about scoping. The listeners read the id from v, not from the captured local, so renaming the final nameText in MakeupShowAdapter does not affect the anonymous classes. The new intent locals live inside onClick. They could shadow an outer field of the same name if one exists, which I should check, though a local would still win there and behave as before. Every reference to each old name in the loops has to move, including the final addView calls, or it will not compile. Integer.parseInt on uid and id can still throw NumberFormatException outside the JSONException catch. That is a real defect to fix separately, not something this rename touches or depends on.

A test should pin behaviour that must survive unchanged. With sample JSON, each name view's id should equal its uid, and clicking it should start HomePageActivity with that uid as the extra. Category buttons should carry their ids, and no more than four should be added. The VIP-request click should still pass the same title, url and act extras.